The streetlight performance demo no longer builds against the Minecraft API this project now compiles with. Its server tick hook calls game members by readable names, such as getPlayerList, overworld, setDayTime, setBlock, offset and teleportTo, but the API exposes them under identifiers like m_6846_ and m_129783_. The demo's one block reference, Blocks.f_50470_, already uses that form. The demo needs to compile and behave exactly as it does now: same night, weather and random-tick setup, same lamp grid and cleanup, same spectator camera, same ready line. Sibling demos and game tests have the same problem.

When fudu.streetlightPerfTest is set and the packaged-world tests have finished, the tick hook waits for a player. It then fixes the overworld to time 18000 with clear weather and sets random ticking to 0. It discards every ItemEntity and clears any root StreetlightEntity left on a 12×12 grid at 8-block spacing. It force-loads the chunks under the lamp area, lays the floor block with flag 2, and places COUNT lamps. Finally it puts the first player in spectator mode, teleports them 20 blocks in front of the first row, and prints FUDU_STREETLIGHT_PERF_READY with the lamp count and style.

The logic is correct. The trouble is that almost every call into the game uses a name the API we compile against does not provide. The file already mixes the two styles: the floor block is written as Blocks.f_50470_, while everything around it uses readable names. That mismatch is probably why the build fails now. The sibling files, SteppingStoneDemo, NightscapeGameTests and ExpansionPreviewScene, fail the same way and need the same treatment.

I will not wrap these calls behind local helpers or reflection. That would only hide the names and cost something in code that exists to measure performance. Instead I rename each call site in place. getPlayerList().getPlayers() becomes m_6846_().m_11314_(), overworld becomes m_129783_, setDayTime becomes m_8615_, and setWeatherParameters becomes m_8606_. The game rule lookup becomes m_46469_().m_46170_(GameRules.f_46143_).m_151489_, and the cast to GameRules.IntegerValue stays. Entity::discard becomes Entity::m_146870_, and BlockPos.offset becomes m_7918_. getBlockEntity, setChunkForced, setBlock, below and defaultBlockState become m_7702_, m_8602_, m_7731_, m_7495_ and m_49966_. The getX, getY and getZ accessors map to m_123341_, m_123342_ and m_123343_, and setGameMode and teleportTo map to m_143403_ and m_8999_. Every argument stays the same: 18000, (6000, 0, false, false), flag 2, the 8-block offsets, and the camera maths (side - 1) * 4, +12 and -20.

Some names stay as they are. level.getAllEntities() and GameType.SPECTATOR are unchanged, and so are the mod's own StreetlightEntity.isRoot, StreetlightStructure.remove and Streetlights.IDS. I still need to confirm that getAllEntities resolves in the new environment; it probably does, since it is left as is. I also have to be careful not to swap similar identifiers. X and Z both feed the chunk shift and the teleport, and Y sits between them. Swapping m_123341_ and m_123343_ would compile without complaint but force the wrong chunks and mirror the camera.

The edge cases stay as they are. The COUNT bounds check (less than 1 or more than 144) still throws "Invalid private benchmark size". Cleanup still covers the full 12×12 grid, so lamps from a larger earlier run are removed. The ready flag still stops the setup from running twice, and the "Performance fixture blocked" failure path is unchanged. Because the method reference to discard becomes a different identifier, I'll check that it still resolves to the no-argument removal method and not to an overload.

For verification, the project must compile first. Then a run with -Dfudu.streetlightPerfTest=true and one player should print the ready line with the expected lamps= and style= values. That run should also show a night-time, clear-weather overworld with random ticking at 0, the lamp grid on the floor block, no dropped items, and the player in spectator mode centred over the columns. A run with fudu.streetlightRebuildStress should still give each lamp a distinct heading. Running the sibling game tests, such as the nightscape placement test, checks the shared renames.